The coin save handler keeps its context and callback as untyped objects and casts them again inside every branch of its success method. The result is noisy and loses compile-time checking. The handler should hold properly typed dependencies and read clearly, while coin loading and saving behave exactly as they do now.

CoinSaveHandler stores `callback` and `context` as plain Object fields. Its constructor takes them as Object too. In `onSuccess`, each branch of the switch on `kind` shadows those fields with local variables cast to Context and CoinCallback. Case 0 casts `data` to a String user id and reports `onCoinsUpdated` with a CoinModel built from `PreferencesHelper.getCoinCount(context)`, which it wraps in `Integer.valueOf`. The default branch casts `data` to CoinModel, writes its count through `setCoinCount`, and calls `onCoinsLoaded`. A wrong argument type would only fail at runtime with a ClassCastException. Changing the field and constructor types to Context and CoinCallback lets the compiler catch that at the call sites instead.

I am leaving `data` as Object because its meaning depends on `kind`: a String in one branch and a CoinModel in the other. Typing it would need separate classes. Dropping `Integer.valueOf` relies on autoboxing, so the CoinModel argument should still be an Integer. Callers that pass Object-typed references will need updating, so I need to check where this handler is constructed. The sibling UserDataHandler gets the same treatment, and the other handlers only rename `p1` to `result`. A test should confirm that kind 0 reports the stored preference count and that other kinds persist and forward the given model.